The Challenges page of Rewards has no way to show or use a scratch card campaign. A member who has a scratch card sees nothing for it, so they cannot scratch it or learn what it won. The page should list the scratch card with its campaign name. While it is unscratched, it should invite the member to tap to scratch it. A tap should mark it as scratched at the backend, and the page should then reload and show the reward text in place of the hint. Without this, the campaign cannot be used from the app.

The challenges fragment builds its adapter from a fixed set of delegates: the compose delegate, the challenge item delegate, the binder, the empty-state header, and the item and error rows. None of them matches a scratch card item, so any such entry in the list is not drawn. I need a delegate that matches the scratch card's data. It should show the campaign name and, until the card is scratched, a hint string. Once the card is scratched it should show the reward text. A tap on an unscratched card hands the card back to the fragment. The offers UI module already holds the delegate factories, so I am adding this one there. I am passing it the analytics manager and location, the same way the other rows get them.

The scratching belongs in the fragment, because it has the view model and its persistence. It builds a request from the card's campaign id and the customer's loyalty program member id. The member id can be null, so that case probably needs a look in the request type. It then runs the scratch call through the new loyalty repository's service call wrapper and, afterwards, has the view model refresh with forceRefresh. I prefer a forced reload over flipping the card locally, because the reward text comes from the backend, so the refreshed data is the only place it can be read from. The refresh rebuilds data, and that can rebuild the rewards pager. That is why the pager has to keep its current page when it is rebuilt; otherwise the member would jump away from Challenges.

Taps on an already scratched card must do nothing. A test should start on Rewards and pick Challenges. It then taps the row showing the scratch hint and waits until the backend's scratchCard campaign has scratched set to true. Finally it checks that the reward text appears on the page.